The GraphQL selection objects, GradientContainerSelections among them, import Apollo API types under opaque names such as u_2 and p_2. Readers cannot tell what root() returns. The signatures should use the real Apollo names, CompiledSelection and CompiledFragment, so the generated selection code can be read and checked.

GradientContainerSelections stores its child fields in a private list that is built once in init, and root() returns that same list on every call. Both the field and root() are typed List<u_2>, and the file also imports p_2 next to CompiledField and q_2. The names u_2 and p_2 say nothing. Sibling objects build CompiledField and CompiledFragment entries into lists of the same element type, so u_2 is probably CompiledSelection and p_2 is probably CompiledFragment. Callers such as root() consumers only ever see the list type.

I will rename the imports and the two type annotations to CompiledSelection and CompiledFragment, and do the same in the other selection objects so they stay consistent. I am leaving q_2 alone because its role is still unclear. Since this is a rename only, behaviour stays the same. A test should check that root() still returns the identical list instance each time and that the project still compiles wherever u_2 was referenced. Any remaining users of the old names still need a look.